The value stored under the "accountPassport" preference is really the user's uid. It is sent as INTENT_UID to the push service and used as the uid in rank and weather requests. Locals named "passport" hide that. The naming should say uid everywhere this value is read, so readers stop confusing it with a separate passport credential.

In AirPurifierApp's main-process branch, the code reads "accountPassport" from AppPrefs into myAccountPassport. It starts PushService only if that value is non-empty, passing it as INTENT_UID. The comment calls it a passport that doubles as the uid. The same value appears as "passport" in RankManager.updateRankInfo, where the logs already say uid, and in ActivityDeviceList's rank refresh and fetchWeather. I rename the local to uid and rewrite the comment to say a uid is stored under accountPassport and sent as INTENT_UID.

I leave the preference key alone. Renaming it would strand values already stored and would need a migration, and this is only a readability fix. The empty check, the INTENT_SOURCE extra and the startService call stay as they are. No behaviour changes, so no new test is needed beyond checking that push still starts only with a non-empty stored value.